The car-app mode behaves badly. Entering it leaves the browser in full screen. Leaving it always switches the screen to automatic rotation, and drops the orientation the user chose in settings. Main-menu items should also run their own commands, so that choosing an entry does what it says. Exiting car mode should return to the user's chosen orientation.

Today `onStartCarAppMode` only forces landscape and does nothing about full screen. `onStopCarAppMode` hard-codes `ScreenOrientation.Auto`, and a comment even records that it ignores the stored preference. The `AppPreferences` singleton holds `screenOrientation` and re-reads its fields whenever the shared preferences change. So on stop I restore `AppPreferences.getInstance().screenOrientation`, and drop the comment, which would now be wrong. On start I call `cancelFullScreen()` before switching to landscape so the car layout isn't hidden. Re-reading the preference at exit time is better than saving the orientation at entry, because the setting may change while car mode is on. If the stored value is Auto, the result matches the old behaviour.

`onMxMenuItemClick` passes `item.getId()` to `handleCommand`. The menu tests drive `handleCommand` with the item's command, so I pass `getCommandId()`. The keyboard-hiding check in `showMenu` needs to read `AppConfig.sdkVersion`; I still need to confirm that field exists. Tests should check that ending car mode applies the stored orientation, not Auto, and that a menu click runs the item's command.